The app colour scheme carries several overlapping names for the same roles, such as contentPrimary, surface, cardBackground, islandBackground and surfaceSecondary. Callers should use one consistent set of role names, so the palette can be reduced and the UI keeps looking coherent.

In the fast-bet composables, the lightning Icon and the coefficient Text in coefficientText both take their colour from AppTheme.appColorScheme.contentPrimary. That token duplicates the textPrimary role, the same way surface, cardBackground and islandBackground duplicate container, and surfaceSecondary and secondaryContainer duplicate backgroundSecondary. The fix is to point every caller at the surviving token rather than keep aliases around. Here that means swapping contentPrimary for textPrimary for both the icon tint and the text colour. An icon tint using a "text" token looks odd, but it is the role that should remain for primary foreground. I should check that the two tokens resolve to the same value in light and dark themes, or this becomes a visible change rather than a rename.

The same swap has to happen across the project: banners, dialogs, islands, the toolbar, buttons, and previews. Once no callers remain, the old tokens can probably be dropped from the scheme. Screenshot tests of the fast-bet button and coefficient in both themes would pin down that nothing shifts.